The protocol API class no longer builds against the shared request and parser code. The request-parameter helpers elsewhere now work with maps of String to Object. The response parser's session check and return types seem to have changed as well. Loading all protocols and loading a single protocol should compile again and behave exactly as before: same parameters, same messages and same callbacks.

Both `loadAllProtocols` and `loadProtocol` build their query from `UrlParams.createParams(Util.getApiKey())` into a `Map<String, String>`, then add `userToken` or `protocolType`. The code around this class has moved to `Map<String, Object>`: `PersonalFragment` builds one, and the new `HaSearchRepository` passes one to `HttpRequest`. So `createParams` probably returns that type now, and this assignment fails. The failure path calls `ResponseParser.parseStringData` into a String and `ResponseParser.isSessionValid`. The success path assigns `parseProtocol` straight to a `Protocol`. Elsewhere, callers now cast parser results, as in `(HaListInfo) ResponseParser.parseHaList`, so these methods probably return a wider type. The session check also needs a look, since I expect it to go by the name `isAuthorized`.

I'll fix this at the call sites rather than reshape the shared parser or params helper back, because other files already depend on the new shapes. Concretely, I'll widen both maps to `Map<String, Object>`, cast the `parseStringData` and `parseProtocol` results, and call `isAuthorized`. Nothing else in the class should change. The blank-`type` rule for `protocolNo`, the early `onRequestEnded` on an empty message and the "privacy" routing all stay as they are. A test should pin down a few things. The parameter map should still carry `userToken`, `protocolType` and `protocolNo` as strings. A "privacy" response should reach `onPrivacyLoaded`, and any other type should reach `onProtocolLoaded`. An empty failure body should end the request. If either cast can fail at runtime, I still need to check what the parser actually returns.